The car profile screen has to follow the reworked profile view model and navigator contracts. The view model now exposes the "not allowed to modify profile" flag as a plain property instead of a getter method. The navigator's failure callback now passes a non-null message, and the cooperative spinner data no longer allows null entries. Until the car profile fragment matches these signatures, the module does not build. The lock behaviour for the spinners and the locked-profile dialog must stay the same, and the same field is used by the other profile fragments.

ProfileCarFragment reaches the lock flag through `viewModel.isNotAllowModifyProfile()` in four places. It posts true or false from the arguments check, observes the flag in onViewCreated to enable or disable spinnerCarCoop and spinnerCarModel together, and reads `.value == true` in goToStep4 to stop a locked profile before any request. The view model now exposes that LiveData as a property, so each call site has to drop the parentheses and use the property. The sibling fragments (ProfileApplyFragment, ProfileOtherFragment) make the same change, so every caller stays consistent. I am not adding a getter back on the view model to keep the old call form. That would keep two ways to reach one field.

The `registerFail` override takes `String?` today. The interface this fragment implements probably now declares `String`, so the override has to match or it no longer overrides anything. The body's `message != null` check and its comment then become always-true. That is harmless, and I leave it rather than reshape the dialog logic in this pass. RegisterApplyFragment goes the other way, to `String?`, which probably means it implements a different contract. I should confirm which interface each fragment binds to rather than assume they share one.

Both places that build the cooperative list, loadCooperativeFinish and setupSpinner, declare `MutableList<CooperativeItem?>`. Since the first entry is always `CooperativeItem.defaultItem()` and the real items follow from index 1, nothing needs nulls. Tightening the type to `MutableList<CooperativeItem>` probably matches what SpinnerItemAdapter now expects, though I still need to check its constructor. The index-0 placeholder offset that refreshSpinner relies on does not change. A test should pin that a locked profile still disables both spinners and shows the dialog in goToStep4. It should also check that the cooperative spinner still puts the placeholder at position 0.